The RequestProgramTagResources message class does not compile. It pulls protobuf runtime types from two different packages, com.google.protobuf and app.lite, and declares its head builder with a malformed type name. Every protocol class should build against the same protobuf runtime package as its siblings, and head parsing should use the real builder type of the shared head message.

Today this file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite and Parser from app.lite. The sibling request classes in this package move to e.j.d for all eleven of these types, so this file should follow. Mixing two runtimes means the parser, input stream and base class probably don't agree on types. I'll point every import at e.j.d and leave the app.markers and app.text imports alone. I'm choosing that package because it is what the other classes use. Keeping one of the two old packages would just leave this file out of step with them.

The second fault is in the case 10 branch, which reads field 1, the length-delimited head. It declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and that is not a valid type. The fix is LZModelsPtlbuf$head.Builder, the same name the RequestVoiceBroadcast, RequestSendSMSCode and RequestUserRelation classes switch to. Other files that used HeadBuilder are being renamed to match as well. The merge behaviour stays as it is: a second head is merged into the first rather than replacing it. A test should parse a message with two head fields and check that the result is the merged head. It should also check that fields 2 and 3 still decode.